The shared helpers InvalidOperationException, StringHelper, TextBuilder2 and TypeHelper have each been consolidated into a single package. This binary-helpers file still imports them from the old core, text, types and Exceptions locations. It needs to point at the consolidated homes so it keeps compiling and uses the same classes as the rest of the editor.

Right now this static-helpers file in the binary package pulls InvalidOperationException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, TextBuilder2 from c.a.i.internal.text and TypeHelper from c.a.i.internal.types. Sibling files such as the cms, pdf writer, drawing4 and expression classes are moving to the consolidated locations. Those are c.a.t.private_.ms.System for the exception, c.a.s.ms.System for StringHelper, encoding for TextBuilder2 and c.a.s.internal.conversion for TypeHelper. If the old copies go away this file breaks, and if both stay, two distinct classes with the same name can probably circulate, for example an exception type that a catch elsewhere will not match.

I only retarget those four imports. MathUtils, Trace and ArrayList2 stay where they are, because the other files also leave comparable c.a.i.internal.core imports untouched. The class body should need no edits, provided the new classes expose the same members. That still needs a look for each method this file calls. A full build is the real test, along with any existing binary-helper tests, to confirm behaviour is unchanged.